The load-tracking screen and the code around it use one- and two-letter member names that say nothing. The adapter's listener field and the listener's only method share the same letter. Two different dialogs each have a member with the same short name, one holding a waiting message and the other a confirm action. The view models' show-loading method is named differently from one screen to another. Reading or changing the tracking-request flow means tracing every letter back to where it is declared. I want these members to have names that say what they do, with no change in how the screens behave.

Right now `LoadTrackingActivity` sets itself as `trackingAdapter.E` and overrides `E(request: ReqTrackingLoad)` from `TrackingRequestAnswerListener`. So `E` is both the adapter's listener field and the method it calls. In `TrackingRequestsAdapter.answer` this reads as `listener.E(...)` on a value taken from `E`. The loading dialog's `N0` is a waiting-message string, and the GPS dialog's `N0` is a callback that starts the location settings activity with request code 5001. The same name with two unrelated meanings is the clearest sign the naming has to go. The view model calls are `viewModel.b(true/false)` here and in `LoadDetailActivity`, but `viewModel.a(...)` in `ReturningLoadListActivity`.

I'll rename in place rather than add descriptive aliases next to the old members. Aliases would leave two names for each thing and keep the confusion. The names I'm choosing are `answerListener` for the adapter field, `answerTrackingRequest` for the interface method, `message` and `onConfirm` for the two dialog members, and `showLoading` on every view model that toggles `isLoading`. The bindable-property delegates get `...Property` names. The `@JvmField` companion arrays become `delegatedProperties`, and the `c(...)` write calls become `write(...)`.

Everything that touches these members has to move together. That means the listener interface and the adapter, including its KDoc reference to the field. It also means `LoadTrackingViewModel`, `LoadDetailViewModel` and the returning-load view model, the detail and returning-load activities, and the dialog fragment classes that declare the old fields. The comment in `onActivityResult` names the method that re-sends `pendingRequest`, so it must follow the rename, as must the call there. Data-binding layouts may refer to view model members or the generated binding by name. I still need to check the layout expressions so nothing there points at `b` or `a`.

Behaviour must not shift. The 5001 path still calls `hasLocationPermission()`, re-sends the stored request, and dismisses the GPS dialog if it is added. The load-state listener still clears loading and the refresh indicator once `refresh` is not `LoadState.Loading`. The index-based lookups such as `delegatedProperties[19]` for `notSaved` depend on array order. Only the array's name changes, so the indices stay valid.

A test should check that tapping accept or deny in the adapter reaches the activity's answer method with the right `ReqTrackingLoad`. It should check that the returned live data updates the row. It should check that confirming the GPS dialog launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with code 5001, and that returning `RESULT_OK` re-sends the pending request. It should also check that the loading flag turns on at `startTracking` and off when the refresh finishes. Beyond that, the build itself catches any missed reference.